The storage getters, such as the theme getter, still reach Json and the logger through the old `app.resolve` helpers and name `StorageSerialization` in their error messages. The rest of local storage now goes through the global context holder. These getters should do the same, so the project has one way of resolving services.

Right now `ThemeGetter` loads the stored string and gets Json through `get<Json>(Unit)`. It decodes with the nullable `ColorTheme` serializer. On a `SerializationException` it logs through `globalResolver().logger` and then rethrows. The message names `StorageSerialization` as the owner. The sibling getters for lists and layout data follow the same pattern, and the other storage readers are moving to `GlobalContextHolder` as well. So the change is mostly mechanical. I resolve Json with `GlobalContextHolder.resolve<Json>(Unit)`, log through `GlobalContextHolder.get().logger`, and swap the owner to `SerializableFormat` so the log text matches the other readers.

The behaviour should stay the same. A missing entry and a stored JSON null both read as null. A corrupt theme is still logged and rethrown rather than swallowed. A test should check three things: a missing key returns null, a stored literal null returns null, and malformed JSON throws `SerializationException` after one error log naming `SerializableFormat`. I should also check whether other callers still use the old `app.resolve` helpers.